The signs screens read their image maps from the content delegate through `bannerFlow()`. That name says nothing about what the flow returns, and the interface it belongs to is getting descriptive names. These call sites need to keep compiling and keep showing sign images once that rename lands.

In `SignsNavBuilder`, two composable destinations collect `contentViewModelDelegate.bannerFlow()` with `collectAsState(emptyMap())`. One is the screen that also reads `mergedFlow`; the other is the one that also reads `featureFlow` and `mergedFlow`. The `NetworkActions` interface is being renamed throughout: `bannerFlow()` becomes `getImages()`, now typed as `Flow<Map<String, List<String>>>`. The old call no longer resolves, so both call sites must follow the rename.

I am only swapping the method name. The `emptyMap()` initial value still fits the map type, and the remembered state holders around these calls stay as they are. There is also a separate `getImagesFlow()` on the interface. I am deliberately not using it, because it is a different member from the renamed `bannerFlow()`. Other callers of the old names, such as `CombinedViewModel`, are being updated alongside. A check should confirm that both screens still render the image map and start from an empty map before the first emission.